The plan shop fragment's injector is typed against PlanShopApi2, but the fragment's repository field is meant to hold the plan shop repository. Because the two disagree, injection can't work. Injection should supply the repository type end to end, so the fragment receives the object it expects and the dependency graph builds cleanly.

Today PlanShopFragmentMembersInjector holds a Provider<PlanShopApi2>. Its constructor and the static create factory take that type, and injectRepository accepts a PlanShopApi2 and assigns it straight to instance.repository. The class comment says this injector supplies the plan shop repository, so PlanShopApi2 is probably the wrong binding for that field. The assignment only compiles if the field's type accepts a PlanShopApi2, and nothing about that type says it is the repository. I'll make PlanShopRepository the injected type everywhere: the field, the constructor, create, and injectRepository. Retyping only the provider would leave the static method out of step with it, and bridging with a cast would just hide the mismatch.

The direct field write means PlanShopFragment.repository must stay visible to this class and must be declared as PlanShopRepository. That needs checking. The component code that calls create also has to pass a Provider<PlanShopRepository>, and some module probably needs to bind that type. The plan shop service factory is being retyped alongside this, so the graph is probably changing more widely. A test should inject a fragment and assert that its repository field holds the instance the provider returned.